When the system re-creates the persons' picker for a medical device, for example after the process is killed while the user is away, the screen loses which device it belongs to. It then can't load that device's persons. The picker should come back showing the same device's persons and current selection, just as the history screen already does.

Right now newInstance writes currentUser, area and zone straight into the fragment's mCurrentUser, mDeviceArea and mDeviceZone fields. Both requests the fragment sends read area and zone from those fields. When the system re-creates the fragment, it calls the no-argument constructor and restores the arguments Bundle and saved state, but not these fields. So the fields fall back to their defaults, and the requests go out with no real area or zone. The fix is to put the three values into the arguments in newInstance and read them back at the top of onCreateView, before anything uses them. If the arguments are missing, it falls back to 0 and empty strings. I considered saving them in onSaveInstanceState instead, but that needs extra code, and the arguments already survive re-creation.

The keys must match exactly between writing and reading. The companion's doc comment also needs rewording. A Robolectric test should open the blood-pressure monitor's history screen, tap the user block, and re-create the picker activity from the intent it started with. It should then wait until the list shows the monitor's two persons.